In the order list, a countdown can keep running after its row is recycled, or the wrong countdown gets stopped. The recycled callback looks up the countdown by adapter position, but by then that position may be missing or may now belong to a different order. The countdown that actually belongs to each recycled row should be cancelled, and no other row's countdown should be touched.

Right now `onViewRecycled` calls `stopCountdownForPosition(holder.adapterPosition)`, and that looks up a key in `countdownKeys`, which is keyed by position. When a view is recycled its adapter position is often no position at all, because the item was removed or the data changed. The position can also point at a slot whose key now belongs to another row after rebinding. In the first case the real countdown leaks. In the second, a live countdown is stopped by mistake. The correct identity at recycle time is the holder itself, not its position.

So when binding I also record holder → key in a second map, `holderKeys`. On recycle I remove that holder's entry, call `CountdownManager.cancel` on the key, and drop the same key from `countdownKeys.values` so the position map holds no stale entry. A holder that was rebound simply gets its key overwritten at bind time. The old key's stop already runs earlier in the bind path, going by the existing comment. The bulk stop method must clear `holderKeys` along with `countdownKeys`. A test should recycle a holder after its item has been removed and check that exactly its key is cancelled while the other rows keep ticking.